On a car catalog page such as /cars/ikco, after narrowing listings with the price sheet, opening a listing and pressing back, the list correctly still shows the price-filtered results. But if the user then opens another filter sheet, for example model year, and picks a value, the price filter is lost. Any sheet opened after returning should build on the filters currently in force.

In CatalogScreenKt the composable keeps the sheet's working copy of the filters in the remembered `edited` state. Today it is seeded from `filters`, the filters the screen was created with. After back navigation the view model has already started and holds the narrowed filters, so the list still shows the price-filtered results without a new search. But `edited` restarts from the original value, so choosing a year rebuilds the query without the price bounds. My fix is to seed `edited` from `viewModel.filters` when `viewModel.started` is true, and from `filters` otherwise. That keeps a fresh entry unchanged and makes a restored screen edit what is actually on screen. I could rewrite `edited` after composition instead, but that would overwrite edits the user is making. Choosing the initial value avoids that and costs nothing. I should still check whether other remembered state, such as `rangeState` or the sort path, also reads the stale `filters`.

For the test I'm extending the existing back-navigation case in CatalogPageTest. After back, it opens the year sheet ("سال تولید"), picks ۱۴۰۰ (۲۰۲۱) and closes the sheet. It then waits for a request containing year_min=1400 and asserts that the same request also carries price_min=500000000&price_max=1000000000, proving the price bounds survive.